In the live room, the network info shows 1848 as the pusher's bitrate, both in the tips line and in the network panel's speed field. The figure should be 2048 instead, and both displays should agree. The test for these figures needs to expect the new value.

At the moment, starting the room as the pusher shows "1848K/S" in tv_net_tips. Opening the network panel through tv_set and tv_net first shows "0kb/s" in tv_speed. After about two seconds it shows "1848kb/s". The resolution reads "720*1280". The 1848 figure probably comes from a bitrate value set up for the pusher or its fake, in a file other than this test. That value needs to become 2048. I still need to find where it is defined and check that nothing else depends on the old number.

The test, netInfoShowsThePushersFigures, should keep checking the same steps. The "0kb/s" placeholder before the looper advances stays. The resolution check stays. Only the two speed expectations change to 2048, in "2048K/S" and "2048kb/s". Changing the source value is better than patching the displayed text, because the tips line and the panel should read from the same figure and stay in sync.